StatusCircle centres its top and bottom text views by passing a bare -1 to the layout rules. A comment is needed just to explain what that number means. The wanted outcome is layout code that says what it means at a glance, with no change to how the circle's text is placed.

Right now StatusCircle builds two RelativeLayout.LayoutParams, one for the top text view and one for the bottom. Each gets a CENTER_HORIZONTAL rule with the subject -1. That is RelativeLayout's TRUE value for verb-style rules, and only a comment on the top params says so. The bottom params repeat the -1 with no explanation. The fix is to use RelativeLayout.TRUE in both places and drop the comment, since the constant documents itself. I could instead use the single-argument addRule overload, which also implies TRUE. I prefer the explicit constant because it keeps the call shape the same as the BELOW rule beside it.

The BELOW rule, which anchors to statuscircle_texttop_view, stays as it is, along with its comment. A matching cleanup elsewhere replaces a raw white ARGB literal with Color.WHITE. Behaviour should not change, so a layout or screenshot check should still show both texts centred horizontally, with the bottom one below the top.